The binding implementation for the company stories list no longer compiles. Its setters and its rebind code write and read the adapter and subtitle through field names that its parent binding class does not have. The stories adapter and subtitle should again be stored and bound, so the screen builds and shows its list and subtitle as before.

Today setStoriesAdapter assigns to mAdapter, setSubtitle assigns to mTitle, and executeBindings reads both into its locals storiesAdapter and subtitle. The click command is already read from a field called action, with no m prefix. So the parent CompanyStoriesBinding probably declares its bindable fields as adapter, action and title. The references to mAdapter and mTitle are then the odd ones out and fail to resolve. I still need to check the parent to confirm those names. The fix is to point both setters and the rebind reads at adapter and title. I am not adding shadow fields in this subclass, because a subclass copy would hide the parent's fields and leave them unset.

The dirty-flag bits stay as they are: 0x1 for the adapter and 0x4 for the subtitle. The click-command branch still checks mask 0xa. Nothing else in the file changes. A test, or at least a build, should show that the class compiles, and that setting the adapter and subtitle and then running pending bindings gives the list its adapter and shows the subtitle text.